In the video clip screen, two failures go unhandled. When a thumbnail fails to load, that slot stays marked as loading and the other queued thumbnails never get loaded. When a video export throws, the error is only logged: the progress dialog stays on screen and the user is never told the export failed. Failed thumbnail loads should let the rest of the queue continue, and a failed export should close the dialog and show an export-failure message.

Right now `loadThumbnail` subscribes with only `ThumbnailConsumer`. So when `ThumbnailFunction` throws, the error has no handler. RxJava probably sends it to the global error handler. The index also stays in `loadingIndexes`, and nothing pops `pendingStack`. The success path probably does that bookkeeping inside the consumer, which needs a look. Either way, the error path does none of it, and thumbnail loading stops. I'll pass an error lambda to `subscribe`. It removes the index with `Integer.valueOf(index)`, because `remove(int)` on a list would remove by position instead. Then, if the view is still attached and the stack isn't empty, it pops the next pending index and loads it, the same way the `else if` branch does. The attach check matters because the lifecycle binding can end the stream after the view has gone.

In the export method, the `catch` block only calls `Logger.e`. The view is probably showing a progress dialog at that point, and it just stays there. I'll add the view callbacks in the catch block itself, rather than a separate failure listener, because this block is exactly where the failure is known. If `isViewAttached()`, it calls `dismissProgressDialog()` and then `showTipOnUi(R.string.video_export_fail)`. That needs the `R` import, and the string resource has to exist. The comment above the `try` should also say that failures are now shown to the user. A test should check two things: a failing thumbnail mapping frees its index and starts the next pending one, and a throwing export dismisses the dialog and shows the tip, but only while the view is attached.